In the consignment creation screen, typing an empty, non-numeric or too-large price into the item price sheet does nothing visible: the sheet just stays open with no explanation. Also, after a consignment is saved, the follow-up photo upload always reports "Berhasil", even when the server rejects it or the request fails outright. Users need a clear message for a bad price, and an honest notice when the consignment is saved but its photo did not upload.

Right now the price sheet's save handler calls Integer.parseInt on the field text directly. On an empty, non-numeric or out-of-range entry it throws NumberFormatException. The existing comment says the sheet then stays open and the total is not refreshed, but the user gets no feedback. I want to keep that behaviour, sheet open and _refreshTotal not called, but catch the exception and call showAlert with "Harga tidak valid", returning before dialog.hide(). I considered checking the text for emptiness up front. That would still miss letters and values past int range, and catching the exception covers all three cases in one place. The findFirst().get() lookup just above can still throw if the line was deleted. I'm leaving that alone here.

The photo upload callback is the bigger problem. Both onResponse and onFailure show "Berhasil" with the socCode, so an HTTP error, a null body, or a body reporting failure all look like success. In onResponse I'll require response.isSuccessful(), a non-null body, and body().isSuccess(). Anything else, and every onFailure, shows "Gagal" saying the socCode was saved but the photo failed to upload. Both dialogs still call finish(), because the consignment itself is already stored and staying on the screen would invite a duplicate submission.

Tests should check three things. A blank or alphabetic price shows the alert and leaves the sheet open. A non-success body or a transport failure produces the "Gagal" dialog. A genuine success still shows "Berhasil".